InquiryView is hard to read and risky to maintain. It refers to layouts, views, animations and drawables by bare numbers instead of resource names. It uses raw numbers for visibility, dialog gravity and the two tabs, and passes service names as plain strings. Its list of inquiry posts is named as if it held tickets. Nobody can tell which resource a number means, and the numbers can silently point at the wrong thing when resources change. The class should read clearly by name while keeping exactly the same on-screen behaviour, as the neighbouring flipper views are also being tidied.

Right now InquiryView inflates its page with a bare integer and looks up every view the same way: the back button, tabs, form, inputs, submit button, history list and empty layout. It loads its flip animations and tab backgrounds by integer too. The history adapter inflates rows and sets status badges the same way. selectTab switches on 1 and 2, and setVisibility gets 8 and 0. The category dialog gets gravity 80, and hideKeyboard and the adapter ask for the "input_method" and "layout_inflater" services by literal string. Comments have to explain that 8 and 0 mean GONE and VISIBLE and that 80 means BOTTOM. That alone shows the code doesn't say what it means.

The fix is to say it in the code. I'll import the project's R class and Gravity. Every numeric id becomes its named R.layout, R.id, R.anim or R.drawable entry. The magic values become View.GONE, View.VISIBLE, Gravity.BOTTOM, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Once the code names them, the comments that only decoded the numbers can go. I could just add comments next to each number, but that leaves the ids fragile when resources are regenerated. The same R.anim.flip_in_left/flip_out_right and flip_in_right/flip_out_left names are being used in the other flipper views, so this keeps them consistent.

For the tabs I'll use tabWrite and tabHistory in selectTab, showWriteTabDelayed, the tab click handlers and the push-setting sheet callback. Because they appear as case labels, they must be compile-time constants. They should keep the values 1 and 2 so nothing that passes a number today changes meaning. The doc comment on selectTab should say that any other value leaves both panels hidden.

I'll also rename the misleading parts. tickets becomes inquiries, loadTickets becomes loadInquiries, and the row variable pushstatus becomes statusText, with the comments that mention tickets updated to match. The (Cinema) casts on categories.get(...) look redundant. Dropping them only compiles if categories is declared with an element type that has getCode and getName, so I still need to check that declaration. The same goes for the (BoardPost) cast in getView, which depends on inquiries being ArrayList<BoardPost>, and it is. In onSuccess the cast on items.get(i) stays because items is a raw ArrayList.

The main risk is mapping a number to the wrong name. One integer serves as both titleView's id on the page and the row's title id, so both must become R.id.inquiry_title. That means the item layout has to use that same id, and I'll check it does. The two badge drawables and the two tab backgrounds must not be swapped. Status 3 or 4 gets the done style with white text and everything else gets the wait style. The selected tab gets bg_tab_selected. The item-click path must still cast getIdBoard to int before turning it into a string, and the back button must still call showPrevious before removing the last child.

A test should cover behaviour, not names. Tapping the write tab shows the form and loads categories. Tapping history shows the list and fetches inquiries. An empty response shows the empty layout and hides the list, and a non-empty one does the reverse and refreshes the adapter. The category picker opens at the bottom of the window. Tapping a row opens CustomerCenterView with the decimal id. Status 3 and 4 rows get the done badge and other rows the wait badge. I'll also make sure the keyboard hides on tab and submit taps.